Two fragment tests, the store screen test and the home screen test, each repeat the same hand-built touch sequence to tap a product's image slider. The duplication is noisy and easy to get wrong. Both tests should express the tap in one readable call while still opening the same screens.

Right now `tappingAProductsImagesOpensItsScreen` finds the `viewPager` in the "Notebook" row and loops over ACTION_DOWN and ACTION_UP. For each action it dispatches a `MotionEvent` at the view's centre. `HomeFragmentTest` does the same thing on row "104", with a typed `CardSliderViewPager` lookup. I want one `tap(view)` helper that both tests call. Then a call site only names the view, and the generic `findViewById` can infer `View` from the helper's parameter. The helper probably lives in shared test support. Its location and exact behaviour still need a look, to confirm it sends the same centre-point down/up pair and doesn't rely on `performClick`. The slider probably reacts to raw touch events, not click listeners.

Once the loop is gone, the `MotionEvent` import in this file is unused, so it goes. `View` stays imported, since other code still uses it. The assertions stay as they are: this test still waits for `ShowProductFragment` to become the primary navigation fragment, and the home test still expects `navigation_image`. Those assertions are what prove the helper taps the same way the old inline code did.